The section list adapter cannot be read or maintained as it stands. Its base class, binding type, binder function types, view holder type and view pool carry short, unclear names, and most of what it calls (C, B, d, f, p, q, r, w, i, k, l, c, k0, a) gives no hint of its purpose. We want the adapter written against the standard AndroidX RecyclerView list adapter and ViewBinding API, with real method names. It must keep its current behaviour: view types, refresh and colour payloads, loading placeholders, pool sizes and saved nested scroll state.

Right now SectionAdapter extends Q1.L_2<Any?, Q1.y0_2> and builds its differ with DifferConfig(diffCallback, 1). Its binders and inflaters are typed as w8.n_2 and Function2 over e2.a_2. The body calls single-letter members: B(position) fetches an item, d() and d.f give the count and the current list, C and D submit lists, i, k and l send notifications, and p, q, r, w and f are the overrides. The comments already describe what each call does, for example that the "force_refresh" payload makes the inner adapter refresh itself and not rebind the row. That lets me map each one: getItem, itemCount, currentList, submitList with and without a commit callback, notifyItemChanged, notifyItemRangeChanged, onBindViewHolder in both forms, onCreateViewHolder, onViewRecycled and getItemViewType.

I'm moving onto ListAdapter<Any, RecyclerView.ViewHolder> with AsyncDifferConfig.Builder(diffCallback).build(). The function types become Function3 and Function2 over ViewBinding, and the pool becomes RecyclerView.RecycledViewPool. I considered keeping a thin local wrapper named like the current base class, but that keeps the unclear layer alive and gains nothing. The sibling ItemAdapter is being moved the same way, so both adapters should end up on the same base. The pool setup c(0, 1) and c(1, 10) becomes setMaxRecycledViews with the same view types and limits: 1 for titles and 10 for nested list rows. On the shimmer row, binding.a() becomes binding.root and the shimmer call becomes startShimmer(). In onViewRecycled, the layout manager's k0() becomes onSaveInstanceState(), still with an early return on null.

A few spots need care. The old k(d()) on the inner adapter becomes notifyItemRangeChanged(0, itemCount), which is the payload-free full refresh the comment describes. The placeholder submission, innerAdapter.C(NumberFormatter.format(newKind)), is odd: the comment says a list is built from the kind and submitted only when countPlaceholders() differs. I'll make that explicit as a list of newKind GenericItemViewHolder entries, since that is the item ItemAdapter treats as a placeholder. D(list, DispatchRunnable(...)) becomes the submitList overload that takes a commit callback, so scroll restoration still runs after the diff lands.

The element type also changes, from Any? to Any. ListAdapter's item type here is non-null, so nullable items are no longer allowed. innerDiffCallback is now declared as DiffUtil.ItemCallback<Any>, and I still need to check that DiffCallback really extends that type with Any. If a caller ever submits null entries, the new typing will reject them, so the callers probably need a look. findHeader() keeps its firstOrNull over the current list, and the rule that no refresh or colour payload goes out while a KeyedTargetEvent is present stays as it is.

Other files have to move with this one. ItemAdapter is changing to the same ListAdapter and ViewBinding types, and NestedListViewHolder now builds ItemAdapter with named arguments and unchecked casts. Every caller that passes binders or inflaters to SectionAdapter probably needs its lambdas retyped to ViewBinding. Anything that used the old single-letter calls on these adapters from outside has to switch too.

A test should pin down the following. getItemViewType returns 3 for the shimmer placeholder, 2 for a KeyedTargetEvent, 0 for a title string and 1 for everything else. The "force_refresh" and "refresh_colors" payloads reach only list rows, and neither is sent while a loading marker is present. "refresh_colors" turns into "playing_color" across the whole inner range only when a colorBinder is set and no placeholders remain. Placeholder resubmission happens only when the count changes. The test should also cover that the initial placeholder list is submitted only when headerBinder is set and restoreScroll is true.